The generated JSON parser classes don't compile. Their static parse and parseArray methods call Jackson JsonParser methods such as nextToken and skipChildren, and those calls can throw the checked IOException, but the methods don't declare it. The parsers should build again, with I/O failures passed on to callers instead of hidden.

This parser's parse returns 0 after skipChildren when the current token isn't START_OBJECT. Otherwise it walks the object into a two-slot table of strings. parseArray loops on nextToken until END_ARRAY. Jackson declares IOException on those calls, and neither method declares or catches it, so javac rejects the class. The same problem shows up across sibling parsers: BotInfo, the sticker field parsers, the photo metadata edge and face box parsers. I'll fix each one the same way: add the java.io.IOException import and a throws IOException clause to both parse and parseArray.

I'm choosing to declare the exception rather than wrap the bodies in try/catch. Catching it would force a made-up return value, such as 0, which already means "not an object", so a truncated stream would look like valid data. Declaring it does push the checked exception onto the callers. Those are probably other generated parsers like TagInfoQueryParser, plus whatever drives them, and each call site still needs a look so it either declares or handles the exception. For a test, I'd check that the project compiles and that a malformed or truncated JSON input makes parse throw IOException instead of returning a table offset.